Pulling to refresh the notifications screen wipes the current list before the new data arrives. If the refresh request fails, or while it is still in flight, the screen can end up empty or showing nothing useful. Refreshing should keep the existing notifications in place until a successful first-page response replaces them, so a failed refresh never leaves the user with a blank list.

Right now onRefresh in NotificationActivity sets mNotifications to null and mSeqCode to "0", then calls invokeNotificationsListApi. The success handler decides between appending and replacing by checking whether mNotifications is non-null and non-empty, so the null is what makes it replace. The cost is that the list is discarded before we know the request worked, and the adapter presumably still holds the old reference while the field is null. If the call errors, the activity is left with a null list that only setUpRecyclerView would recreate. What I want is to keep the list until a response actually arrives, and decide replace-versus-append from the request itself.

The "0" cursor already marks a first-page request, so I'll capture that as a local final boolean in invokeNotificationsListApi before building the request. The callback then reads a value fixed at send time, not mSeqCode, which the response handling probably updates. The append branch also needs the new flag being false, so a refresh response goes down the replace-and-rebind path even though the old list is non-empty. I'll drop the null assignment in onRefresh and update the comments there and in setUpRecyclerView, keeping the null guard since the list may still start out null. A test should check that a failed refresh leaves the old items visible, and that a successful refresh replaces rather than appends.